The day-tasks widget code is hard to follow because many names say nothing about their purpose. The two composition locals have vague names that hide which one holds the whole widget config and which holds the shared styling options. The header and bottom-navigation composables carry a puzzling "Restart" suffix. The navigation rows use singleton content known only as "lambda2" and "lambda3". A few values computed in the widget body are never read. I want clear, conventional names and the dead values gone, with no change to what the widget shows or how it responds to taps.

The widget keeps two static composition locals. `stateLocal` holds a `DayTasksWidgetConfig`, and `dimensionsLocal` holds a `WidgetCommonOptions`. The provider block in `DayTasksGlanceWidget` binds them to `config` and `config.common`. Neither name fits. The second one carries background colour, text colour, text scale and the handwriting-note flag, so it is a style bundle, not dimensions. Compose convention also expects locals to start with `Local`. I'll rename them to say what they carry: one for the day config and one for the day style. That makes reads such as `LocalDayStyle.current.textColor` explain themselves.

The header composable `currentDayRestart` and the nav composable `bottomNavigationRestart` carry a "Restart" suffix. It is unclear what that suffix means, and nothing in these functions restarts anything. The header shows the relative date and day and opens the day on tap. The nav row offers previous, refresh and next. I'll drop the suffix so the names are `currentDay` and `bottomNavigation`, and update every call site. That means the single header call, plus the three size branches (`mediumSize`, `wideSize`, `largeSize`) in the `when` over `LocalSize.current`. All three still call the same function, so the branch logic stays as it is.

The previous and next rows take their content from `DayTasksComposableSingletons.lambda2` and `lambda3`. Anyone reading the nav row has to jump to the singleton to learn which arrow is which. I'll name them `previousDayButton` and `nextDayButton`. The declarations in `DayTasksComposableSingletons` have to be renamed in the same pass. Since nothing outside this file is touched, they probably live here. I also need to check whether that object has other members, such as the refresh row content, that are referenced elsewhere. I'll leave those alone unless they block the build.

In the widget body, `entryCount`, `hasImages` and `dateRestart` are computed from `dayEntries` and never read. The cover check further down reads `dayEntries.cover` directly rather than using `hasImages`. I'll delete all three. I'll keep `isEmpty` and `dayEntries`, since the layout logic uses them. These values are null-safe reads with no side effects, so removing them can't change behaviour. The one risk is that something later in the method that I haven't re-read actually uses them. The compiler will catch that.

I'm choosing renames over a larger restructure, such as merging the two locals into one or reading `config.common` straight from the closure. Both locals are read in different places. The background already mixes `LocalDayStyle.current.backgroundColor` with `config.common.opacity`, so collapsing them would be a behavioural refactor, not a cleanup. I'll keep the provider shape as it is and change only the identifiers. Everything is `private` or scoped to this widget, so the renames shouldn't spread past the file. A project-wide search for the old names is still worth doing before I finish.

For verification, the main thing to pin down is that the output is unchanged. That covers the header text and its tap target, the cover image appearing only when `showHandwritingNote` is set and a cover exists, and the navigation row at each of the three sizes with the same callbacks. If a Glance rendering or screenshot test exists for this widget, it should pass unchanged. Otherwise, a quick check on a device for loading, empty and populated states is enough, plus a clean compile.